In the native template editor, tapping the canvas where an element is hidden (its "visible" flag is false) still selects that invisible element. The user then gets selection handles and an inspector for something they cannot see. A hidden element should not respond to taps at all, and the editor should keep showing its "请选择一个元素" prompt. The fix also needs a regression test covering a template whose only element is a hidden rect.

The editor's hitTest walks document.elements from last to first, so the topmost painted element is checked first. It returns the first non-workspace element whose unrotated screenBounds contain the touch point. It never looks at the element's "visible" property. Drawing probably skips hidden elements, so what you can hit and what you can see disagree: a tap on empty-looking canvas selects an invisible object. The smallest fix is to add element.json.optBoolean("visible", true) to the hit condition. Defaulting to true keeps designs that omit the key selectable. I'm filtering at hit-testing rather than stripping hidden elements from the document, because they still have to survive a save and be reachable some other way, such as a layer list, which I should check. Because the loop simply moves on, a visible element underneath a hidden one becomes selectable, and that is the correct behaviour.

For the test in TemplateTest, I seed the fake account with a template whose design has a single black rect covering the full 296×128 canvas with visible:false. Its hash is computed with TagHubBuiltinTemplates.sha256 so sync accepts it. The test syncs, opens it through 功能 → 模板设计, and finds the canvas by its content description. It then dispatches a down/up pair at the centre and asserts that the screen text still contains "请选择一个元素". Before the fix, the tap would select the rect.